The status-bar helper in the common resources library is now called StatusBarUtils, so WorkBenchFragment still refers to the old StatusBarUtil name and breaks the build. The workbench title bar should keep getting a top margin equal to the status bar height, working the same as the other main screens that use the helper.

WorkBenchFragment imports com.dalderen.lib_yyt_commonRes.utils.StatusBarUtil. It calls getStatusBarHeight(mContext) to get a value w. That value becomes the top margin of a 45dp-high ConstraintLayout.LayoutParams constrained to temp_ll. The helper in lib_yyt_commonRes.utils is now referred to as StatusBarUtils. DiscoverFragment, UserFragment, CommunityFragment, MainActivity and ParentMainActivity are all switching to that name. This fragment has to follow, or it will not compile.

I'm only renaming the reference, in the import and at the one call site. I'm not adding a local alias or inlining the status-bar height lookup, because every other caller uses the shared helper and this one should too. I assume StatusBarUtils.getStatusBarHeight takes a Context and returns an int as before, but I should confirm that signature in the library. The margin layout code around the call stays as it is. Other modules may still name StatusBarUtil, so a project-wide search is needed. A quick check on a device should confirm the workbench title bar still sits directly below the status bar.